The search header on the coach screen cannot be built today. CoachUiKt.SearchHeader needs to construct SearchHeaderContent in its body form from a keyword and four callbacks, but the class has no constructor of that shape. The coach UI will not compile until it does.

SearchHeaderContent implements me.e_2 and dispatches in h(p1, p2) on its variant field. It already has a constructor that assigns onBackClick and the other fields, but CoachUiKt.SearchHeader needs to build the body form directly. It wants to pass the keyword, onKeywordChange (me.c_2), and onPromotionClick, onSearchClick and onBackClick (each me.a_2). There is no matching overload, so that call cannot resolve.

I'm adding a five-argument constructor that hard-wires variant to 0 and stores each argument in its field. Making the call site pass an explicit variant would spread a magic number into CoachUiKt, and the body form is the only one it needs. The other constructors stay as they are. A test should check that an instance built this way has variant 0 and holds the five given values. Then h should run the body branch with those callbacks. I still need to check that SearchHeader's argument order matches keyword, onKeywordChange, onPromotionClick, onSearchClick, onBackClick.